The Compose lambda classes in this module are typed against local placeholder types instead of the real Compose runtime and UI types. In SliderComposableLambda, the slider's alignment, its end-handle slot and its value-change callback, as well as the class's own two-argument interface, do not line up with what the Compose APIs and the other composable bodies in the module expect. Callers would need casts or adapters to hand values across. The slider lambda should take and store the real Compose types, consistent with the other composable bodies being moved the same way, so the module compiles coherently.

Right now SliderComposableLambda implements Function2 and captures its arguments in fields typed with LayoutAlignment for the scroll-behavior alignment, ContentSlot2 for the end handle and Function1 for onValueChange. Its doc comment says it re-calls Strings.renderSlider with those captured arguments strictly by position, with the composer as the first invocation argument. Sibling classes such as DropdownMenuContentLambda, SettingsSidebar and WallpaperBackgroundContent are being moved to androidx.compose types (PaddingValues, ComposableLambdaImpl, CompositionLocalMap, MutableIntState) and to the module's SuspendBiFunction and ObjectTransform interfaces. This class has to match them, or the places that build it and the renderSlider signature will disagree about types.

So I change the implemented interface to SuspendBiFunction, retype val$scrollBehavior to androidx.compose.ui.Alignment, $onValueChange to ObjectTransform and val$endHandle to ComposableLambdaImpl, and update the constructor parameters to the same types. I also import Composer, Modifier and kotlin.Unit for the invoke body. I am not wrapping the new types in adapters back to the old placeholders. That would keep two parallel type systems alive, while the sibling classes clearly drop them. The constructor comment warns that parameter order, field order and call order must agree. I only change types and keep every position, including the $windowInsets, $orientation, $enabled and $colors parameters and the $$changed and $$default masks.

Other pieces still need a look. Probably renderSlider's parameter types must change to Alignment, ObjectTransform and ComposableLambdaImpl as well. Every site that constructs SliderComposableLambda must pass the new types. The invoke method must still match SuspendBiFunction's signature after the interface change. A test should build the lambda with known arguments, invoke it with a composer and check that renderSlider receives each value in the same position, with $$changed and $$default forwarded unchanged.